The fling-target lookup in CenterSnapHelper calls getPosition on LayoutManager as if it were a static method, and that does not compile. Snapping needs the adapter position of a child from the layout manager actually attached to the list, so that flings land on the right item.

Inside the fling-target logic, the code works out closestAfterCenter and closestBeforeCenter and picks one based on the fling direction, or steps by one position from the child on the other side. Every position lookup is written as LayoutManager.getPosition(...), but getPosition is an instance method. There is also no import of RecyclerView.LayoutManager, so the type name does not resolve. The fix is to call getPosition on the local layoutManager variable, which the same block already uses for canScrollHorizontally and getItemCount. I also add the LayoutManager import so that the type reference resolves.

ListOrientationHelper has the same problem with the getDecorated* calls, and I point those at its container field. Other helpers that reach LayoutManager statically probably need the same look. Behaviour does not otherwise change: the forward and backward choices and the fallback to the opposite-side child stay as they are. A test should check that a forward fling returns the position of the child after center, and that with no child on the fling side the neighbouring position is returned.